The emergency-fees tests repeat the same long setup (opening the service, entering the payment number, picking both dates, submitting) in a separate test whose only purpose is to show that typing just "." as the amount is rejected. This duplication makes the suite slower and harder to maintain. The dot case should be covered inside the existing emergency-fees flow, with the same rejection message checked.

The main emergency-fees test already opens the service, picks 2024-01-01 and 2024-03-31, submits, and then tries bad amounts before a good one. It types "5", expects the toast "المبلغ الذي ادخلته غير صحيح", and then types "100". A separate test, aDotIsNoEmergencyFeesAmount, repeats the whole navigation only to type "." and expect the same toast. I fold that case into the existing sequence by typing "." and clicking btn_confirm just before the "5" attempt, checking the same toast text. Both invalid inputs then run against one dialog, and the fixture code exists only once. This follows the same clean-up being done in the prepaid-card tests, where repeated card-insert-and-navigate setup moves into helpers.

The separate test also asserted that the gateway has no transactions. In the merged flow a valid payment follows, so that exact check no longer fits there. The later checks on the finished payment probably expect a single transaction, which would still catch a stray charge from the "." attempt, but I should confirm that. What the test must pin down is that "." by itself is rejected with the invalid-amount toast and does not move the flow forward.